In AdContainer, the field that holds the DeviceInfo instance is called screenMetrics. That name no longer fits. The object is exposed to the ad's JavaScript as a bridge, takes the shared callback, and tracks orientation changes, so it does more than report screen size. Readers of AdContainer and of the runnables that reach into it keep having to remember that "screenMetrics" is really the device-info bridge. The field should carry a name that matches its type and role, and behaviour should stay exactly the same, including the name under which the object is registered with the web view.

Today AdContainer builds a DeviceInfo from the context during setup, gives it the same callback as the JS bridge and cache store, and registers it on the web view with addJavascriptInterface under a decoded string name. It also uses the object to get screen width and height when the content view has no size yet. onMeasure calls it to check whether the orientation has changed, and teardown nulls it. All of that lives behind a field called screenMetrics. The type, DeviceInfo, already says what the object is, and the field name describes only one of its uses.

The cause is just naming drift. Nothing is broken, but the mismatch misleads. Someone looking for where device information is wired into the web view won't search for "screenMetrics". Code like checkOrientationChanged on something called "metrics" reads oddly too. I'm renaming the field to deviceInfo, which matches the class and the constructor call.

I could instead add getter methods and make the field private, because other classes read it directly. That would be a bigger change with its own risks. The package-private field access is how the rest of this class works: phase, webView, width and height are all accessed the same way. A plain rename keeps the change mechanical and easy to review.

The rename touches every reference in AdContainer: the declaration, the construction and setCallback, the addJavascriptInterface registration, the two fallbacks where contentView reports a width or height of zero or less, the null check and orientation check in onMeasure, and the nulling during teardown. Outside the class, StateChangeRunnable reads container.screenMetrics for screen width and height when phase is 0. LayoutRunnable reads adContainer.screenMetrics in its own zero-size fallback before sizing the video view. Both have to switch to deviceInfo or they won't compile. I'll also search the whole project for any other reads of the old name, since some may sit in classes I haven't opened yet. The JavaScript interface name comes from StringPool, not from the Java field, so what the ad page sees doesn't change.

For testing there's no new logic to check. The compiler catches any reference I miss. A quick smoke test should show the same behaviour as before: the bridge is still registered, the screen-size fallback still runs when the content view has no size, and onMeasure still skips the orientation check after teardown has set the field to null.